Every `findViewById` call in the activity casts its result to the view type, e.g. `(Toolbar)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`. The same pattern appears in the fragment, service, adapter and helper classes. These casts are redundant noise that the IDE flags. Remove them so the code reads cleanly, without changing behavior.

In `CustomThemeActivity`, `setupToolbar` casts the toolbar lookup. The setup code casts `adContainer` to `RelativeLayout`, `themeImage` to `ImageView`, and `btnTheme` to `TextView`. With a compile SDK whose `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, since the inferred type gives the same runtime check. The `ClassCastException` still occurs at the same point if a layout ever changes a view's type.

The one case to watch is `loadBannerAd(findViewById(R.id.adContainer))`. Here inference comes from the method's parameter type, which is probably `RelativeLayout`. If `loadBannerAd` is overloaded or takes a generic `View`, the call could resolve differently, so I'll check it, and do the same for `loadNativeAd` in `MainActivity`. The sibling classes get the same cleanup. Casts on `inflate` results, such as the `LinearLayout` in `TouchService`, aren't `findViewById` calls, so they stay. A build plus opening the theme screen is enough to verify there's no behavior change.